In ActivityFramesTest, several tests start by waiting until the screen shows an image frame. Each one repeats the same condition in full: the frame pager's current page is non-null and its frame type is IMAGE. The condition is copied four times, sometimes combined with other checks. This makes the tests harder to read, and if the meaning of "an image frame is showing" ever changes, someone has to hunt down every copy. Each test should state that wait once, in words a reader understands at a glance, and every test should still wait for the same thing it waits for now.

Four tests in this class build their waitFor predicates from the same pair of expressions. They fetch framePagerViewModel.getCurrentPage().getValue(), check that it is not null, then fetch it a second time and compare getFrameType() to FramePage.FrameType.IMAGE. The save-path tests use the pair on its own. The first test also waits for getPoi() to be non-null, and the drawn-thread test also waits for the imageView drawable to be a BitmapDrawable. There is no bug here. The problem is repetition, plus a double read of the LiveData value inside one lambda, which is easy to misread.

I'll add a small static helper next to openFrames that takes the ActivityFrames. It reads the current page once into a local FramePage and returns whether that page is non-null and of type IMAGE. Each predicate then calls the helper in place of the two lines. Where there are extra conditions, such as the POI check or the BitmapDrawable check, they stay in front of it with the same short-circuit &&, so the order of evaluation is unchanged. Reading the value once also means both checks apply to the same page. Before, the value could in principle change between the two reads while the looper runs. In practice that is harmless, but the single read is cleaner.

I considered a helper that wraps waitFor itself, something like "wait for image frame". It doesn't fit two of the call sites, because they combine the frame check with other conditions. A plain boolean predicate composes with those, so it is the better unit. I'm keeping it package-private and static, like openFrames, with no dependence on test state beyond the activity passed in.

For edge cases: a null page must still count as "not ready" and must not throw, so the helper has to return false rather than dereference. A page of a non-IMAGE type must also keep the wait going. Both behaviours match the existing inline checks. The assertions after each wait, such as the POI key equalling "Times Square4a1c0001", don't change.

This is a test-only refactor with nothing in production code to touch. Other test classes are getting similar treatment around the same time, with shared helpers for repeated recording and frame-feeding steps, so the style fits. Verification is simply that all four tests still pass, which shows the helper waits for exactly the same state as before. No new test is needed, because the behaviour being pinned down is unchanged.